On the live scoreboard, tapping a ranked user's avatar still opens the old personal page. It should open the current personal info screen with the user's profile loaded. The scoreboard's manage/explain entry should lead to the level description screen, not the old level list. The regular scoreboard should match the live one, so both lead to the same, maintained screens.

Right now the avatar click listener in Scoreboard2LiveFragment builds an Intent for NewPersonActivity and passes the user's id under the extra key "UserId". The manageScoreboard click opens LevelListActivity. I want the avatar to open NewPersonalInfoActivity instead. That screen probably reads its id under the lowercase key "userId". If I swap the class but keep "UserId", the new screen would get no id and show an empty profile. So the class and the key have to change together. manageScoreboard should point to LevelDescribeActivity. Both activities live in com.cn.melritia.activity, so they need imports.

ScoreboardFragment has the same avatar handler, and I'll give it the same new target and key so the two scoreboards stay in step. I should check that nothing else still sends "UserId" to the new activity. I should also check whether NewPersonActivity and LevelListActivity are still used anywhere. A test should confirm that the avatar tap's Intent targets NewPersonalInfoActivity and carries model.id under "userId". It should also confirm that the manage button starts LevelDescribeActivity.